Code that deals with a Gateway has no simple way to ask about its operation mode, whether it is connected or ready, whether it has been synchronized at least once, or which firmware upgrade is offered. Each caller has to reach into the raw state itself. Gateway should answer these questions directly.

Right now Gateway exposes its connection state through getConnectionStatus and getGatewayState, and it has isActivated. Callers that want "is this gateway usable" still have to combine activation with the connection state themselves. The operation mode (normal, bridge and so on) lives in the nodeCount field, which is an unclear name, so callers should not read that field directly. The offered upgrade sits in firmwareUpgrade, and lastSynchronization records whether any sync has happened. I'll add small accessors over this existing state rather than renaming fields. Renaming would probably touch parceling and other code.

isConnected should require activation and a connection state of either LOCAL_CONNECTED or CLOUD_CONNECTED. isReady just delegates to it for now. isLoaded is lastSynchronization > 0, so a zero timestamp counts as never loaded. Tests should check each connection state with activation on and off, and both sides of the isLoaded boundary. Callers in other files will switch to these methods.